The splicing cover layer no longer builds against the rest of the editor. Its overridden touch, rotate, result and request methods use names that the shared layer interfaces no longer declare. It refers to a text-sticker layer type and a layout width field that other code now spells differently. It also tests for animated images with a class whose name is unclear. The layer should compile and behave as before: same drawing, same touch handling, same saved output. Saved drafts must keep loading, so the serialized key names should stay exactly as they are.

Right now the layer extends BaseLayer and implements LayerTouchListener. It overrides getEditInfo, onTouchCancel, onDoubleTapEvent, onItemSelected(RotateGesture) and setDrawable(Object). Its sibling poster layers override the same slots as toRequest, dispatchTouch, onTouch, onRotate and onResult. Because every one of these carries @Override, the old names fail once the interface uses the new ones. I only rename them. The bodies stay the same: toRequest returns null, onTouch and onRotate return false, and dispatchTouch does nothing. I am not going to add bridging methods that keep the old names alive. The other layers simply switch to the new names, and doing the same here keeps one vocabulary across the layer family.

The layout's width is read in several places as layout.layoutWidth. These are newTextItem, the weight computation in the cell loop, building the cover images, the ratio used to map touch points, and the JSON writer. The layout type now exposes it as width, so every read moves to layout.width. The computations themselves do not change. One place deserves care: the writer emits writer.name("layoutWidth"). That string is a persisted key, not a field reference, so it stays exactly as it is and only the value expression changes. If I renamed the key, existing saved data would stop matching whatever reads it back.

newTextItem builds a SplicingBackgroundItem from host. BaseLayer keeps the Context passed to its constructor in this.context, and that is the right thing to hand to an item, so the item now receives context. I should check that SplicingBackgroundItem's constructor really takes a Context first. The two activity callbacks that hide the operate fragment also read activity.textStickerLayer into a TextStickerLayer local. That field's type is now TextLayer, so the locals change type. Both call cancelEdit, and I still need to confirm that TextLayer declares it.

The animated-image branches test instanceof c.f.a.p.x.g.c_2 and call b(). Judging by PosterLayer's comments and its switch, that is the GIF drawable, and b() returns its first frame. I replace both uses here, in draw and in onResult, with com.bumptech.glide.load.resource.gif.GifDrawable and getFirstFrame(), which matches PosterLayer. I write the name out fully, following the existing inline style in this file, instead of adding an import.

The edge cases carry over unchanged. A BitmapDrawable still gets bounds from its intrinsic size. A GifDrawable whose first frame is null leaves drawableBounds as they were, and one with a frame gets the full view size. Null content still keeps the previous bounds, and the draw path still skips drawing when the first frame is null. The cell loop still computes weight by dividing layoutBounds.width() by layout.width, so it still depends on layout being set whenever cells exist, as its comment already says. The renames change none of that.

A test should first pin down that the class compiles against the current LayerTouchListener and BaseLayer. Beyond that, onResult with a BitmapDrawable should give intrinsic bounds. A GifDrawable with a first frame should give view-sized bounds. A text item from newTextItem with a layout should get layoutWidth equal to layout.width and the layer's maxHeight. The serialized output should still contain origin_height, splicingLayoutId and layoutWidth, with layoutWidth carrying layout.width.